When the app starts in a new process, a "user comeback" timestamp written by an earlier process that went to the background stays in the SDK's shared preferences even after an activity is launched. The stale value can outlive the session it belonged to. Launching an activity should drop any stored comeback time so later logic starts clean.

The comeback time lives under the key usrcmbtr_timestamp in the ab_sdk_pref preferences. Clearing it is probably tied to a background-to-foreground transition that the lifecycle tracking sees inside one process. A value left behind by an earlier process that went to the background is never matched by such a transition, so it survives a fresh launch. I want the first activity launch to clear it whether or not this process wrote it. The simplest place for that is wherever LifecycleRegistry notices an activity coming up. Matching the old timestamp against a background event in the current process would miss exactly this cross-process case.

For the test in CoreStartTest, I restart the core. Then I reset the static instance field of LifecycleRegistry through reflection, so a new registry attaches to this app and no state is carried over from other tests. I seed the timestamp at six minutes in the past, create a RoboVoxApp activity, and wait until the stored value reads 0. I use waitFor instead of a direct check because the clearing probably happens on a background thread. I destroy the controller afterwards, as the neighbouring test does.